The data generation tests only get raw text back from generated files, so every check has to parse that text or match substrings against it. The tests need to read generated JSON as structured objects and assert on specific fields, such as recipe results, counts and patterns.

Right now GameFolder exposes read(Path), which only returns Files.readString of a file. Each test would have to resolve the path against the output folder, then parse the text itself or compare substrings. That is brittle for recipe JSON, because key order and whitespace can vary. The new tests want fields like result.id, result.count, pattern and key. So I'll replace read with json(Path root, String file). It resolves file against root, parses the contents with Gson's JsonParser and returns a JsonObject. Gson is probably already on the test classpath, but that needs a check.

Taking a root plus a relative path fits how the callers work. DataGenerationTest and CompatDataGenerationTest each write into their own temp output folder and name files relative to it. The walk over recipe files can pass output.relativize(file). The method still throws IOException, so DataGenerationTest wraps it in UncheckedIOException for use in lambdas. A file that isn't a JSON object will fail in getAsJsonObject, which is fine for tests. Anything still calling read must move over, or read raw text directly as the tag check does.